The field that remembers which view mode the meshes or texture coordinates were last built for is called `viewMode2`. The name says nothing about what it holds, so readers of every renderer subclass have to work it out. It should get a descriptive name, with no change in behaviour.

Right now `PanoramaMeshRenderer` declares `ViewMode viewMode2 = viewMode`. Each subclass compares `viewMode` against it in its draw path and calls `setImage` (or `super.setImage`) when the two differ, the mode is not PLANE, and an image or url is present, though MultiTextureSphereRenderer and SpherePanoRenderer also require that the old or new mode be line-flat. Then it assigns `viewMode2 = viewMode`. The PLANE branches also set it directly. So the field is really "the mode the geometry was last built for", and the comments already describe it that way. The name `viewMode2` reads like a duplicate of `viewMode`, which invites misuse. I'll rename it to `builtViewMode`.

This is a pure rename, so the field's declaration and every read and write must change together. That covers the base class, FisheyeSphereRenderer, DistortionSphereRenderer, MultiTextureSphereRenderer, SpherePanoRenderer and FrontBackRenderer, plus the comments that name the field. The field is package-private, so I should still search the whole project for any other references to `viewMode2`. No conditions change. Any check of how many rebuilds a mode switch triggers should still pass as is.